The champion info page's row binder still targets the old row bindings, an unclear holder type and the old flat champion model. It cannot bind against the current model, where stats sit in a stats object, skills come from the host's entries list, roles are tags, and lore, price and release date have new names. Every row type (passive, skills, summary, lore, stats, ratings, title) should render from the current model and current bindings as before. The passive row's blink should also stop depending on the costs toggle, which now switches between scalings and calculations.

Today ItemBinder implements a custom ThreeArgFunction and casts its third argument to G0_2, an unclear holder type. Each row is cast to an Item*Binding class. Champion data is read from flat fields on host.champion: skill and skills, description, roleIndex and secondaryRoleIndex, ratingA and ratingB, lastUpdateMillis, a long run of base and per-level stat fields, and skillInfo.level. The passive row throws IllegalArgumentException when champ.skill is null. Its divider blink is gated on host.showCosts.

None of that lines up with the current model and bindings. Skills now come from host.entries, with the passive first and the skills after it. Stats live in champ.stats, and mana and its regen live in stats.primaryAbilityResource. Roles are primaryTag and secondaryTag, looked up in ChampionInfo2.roleNames. Prices are rp and be, the lore text is lore, and the date is releaseDate. Difficulty is info.difficulty. The generated bindings also carry different names: ButtonHolder, ButtonHolder22, ConstraintButtonListBinding, ChampionBasicInfoItemBinding, LinearDualTextBinding, ChampionLoreItemExpandedBinding and ConstraintRadarBinding. ItemStatsBinding keeps its name. The collapsed lore row's clickable view is secondaryLayout, and ChampionInfoLongClickListener and ComponentFactory already expect LinearDualTextBinding for it. On the host, the options menu now flips showCosts to switch between scalings and calculations. The passive blink therefore needs its own flag, highlightPassive, so that toggling calculations doesn't make the passive row blink.

I'll keep the viewType dispatch, the click and long-click codes, and the formatting logic exactly as they are, and only remap types and fields. The binder becomes a plain Kotlin (Any?, Any?, Any?) -> Unit with invoke. The holder is cast to RecyclerView.ViewHolder. Icons come from skill.loadIcon and the summary image from UiUtils.loadImage, in place of IconLoader. The skill row reads host.entries[index + 1], which keeps skillIndex as a zero-based index into the skills alone. ApiClient.getSkillTag(champ, index) still takes the unshifted index. The skill_desc line will now be fed from rawSkill.rangeAsString. I want to check that this label and that field actually match, since it's easy to mix up there.

There are several edge cases. The passive row now takes host.entries[0].skill, so the old explicit null-skill throw goes away. An empty entries list would fail on indexing instead, and the existing comment about throwing should be reworded. roleNames is probably a list now, so getOrNull keeps the "unmapped role gives an empty string" behaviour. A null rp becomes 0, which shows dashes, matching the existing zero case. A negative value still means unreleased. stats is forced with !!, so a champion without stats would crash the stats row. A null arBase or arRegen falls back to 0.0, while the per-level resource values pass through to bindStatValue as they are. A releaseDate of 0 still shows R.string.unknown, and Instant.ofEpochMilli takes the place of the unclear Instant.h call. A null info still counts as difficulty 1, which gives the 5-progress sliver.

Some other code has to move with this. The bindings need inflate factories pointing at the champion_* layouts. ChampionInfoLongClickListener should use PopupMenu with ComponentFactory codes 11 and 9. TabConfigurator gains the radar axis formatter (code 22) and the scalings/calculations menu handler (code 23). ChampionInfoHost probably needs highlightPassive, entries and keyMap exposed. The adapter that creates these binders should be checked so it hands over the new binding types.

Tests should pin down a few things. The skill row for skillIndex 0 should show the entry at position 1. The passive row should blink only when highlightPassive is set, and toggling showCosts alone should leave the divider gone. A null rp should show "-" in both price views. An unknown secondaryTag should produce no bold or light span overrun. A releaseDate of 0 should show the unknown string. Mana should read 0 when arBase is null. The difficulty-to-progress mapping should hold for null, 1 and 3 (progress 5, 5 and 200). The blank-cooldown case on the passive row should still hide the view.